The adaptive placement "next" response carries its `result` field as the domain `PlacementResult` type, not the wire-format type used for this payload. The response DTO should hold a serialization-shaped result that matches the other DTOs. Then the placement outcome returned by the API deserializes consistently and the transport layer stays separate from domain models.

Right now `AdaptivePlacementNextDto` stores `result` as `PlacementResult`. That type is also what the serializer-driven constructor accepts, what `hashCode` reads into a local, and what `toString` reads into a local. The other fields (status, placementItemId, phaseLabel, question, answeredCount, min/maxQuestions) are plain wire values or `ExerciseState`. So the result is the odd one out. It ties the DTO to a type that probably isn't the serializable shape the endpoint actually returns. I'll switch it to `PlacementResultDto`, which I expect already exists alongside the other DTOs. Mapping to the domain type then happens outside this class rather than being baked into the transport object.

The change is purely a type swap. I update the field, the constructor parameter, and the locals in `hashCode` and `toString`. The null handling in `hashCode` stays as it is, with a null result contributing 0. The bitmask checks in the constructor also stay. I still need to check whether `equals`, the generated serializer descriptor, and any callers that read `.result` expect `PlacementResult`. Those would need a mapping step. A test should deserialize a sample payload with and without `result` and confirm the field is populated or null as expected.